The radio screen tests leave state behind after each test. The launcher and radio activities they open are never shut down. The state receiver they register with the app-wide LocalBroadcastManager is never unregistered, and the audio service they start is never destroyed. Only the HTTP server gets stopped. Because of this, the screens and receivers left over from one test keep listening and react to the next test's service, so results can depend on test order. Each test should start clean and leave nothing registered or running when it finishes.

Today the teardown in RadioScreenTest, stopServer, only stops the HttpServer. In openFromDrawer I build the launcher activity and then Radio58607 through Robolectric.buildActivity(...).setup(), keep only the activity, and drop the controller. Both screens are left started. The stateReceiver registered in setup stays with LocalBroadcastManager, and the ServiceController<AudioService> held in `service` is never destroyed. LocalBroadcastManager is a per-application singleton that outlives a single test. So any screen still resumed from an earlier test probably still has its own broadcast registrations, and it will hear broadcasts from the next test's AudioService. The old stateReceiver will also keep appending into the previous test's lists.

To close the activities properly I need their controllers, not just the activity objects. I'll keep a list of ActivityController<? extends Activity> on the test. openFromDrawer will hold on to each controller it builds and append it to that list. In the @After method I'll walk the list and call pause().stop().destroy() on each one. I could try finishing the activities instead, but under Robolectric finish() doesn't drive the lifecycle, so onPause/onDestroy, where the screens presumably unregister, would never run. Driving the controller is what actually triggers those callbacks.

There is one edge case. A test might already have destroyed a screen itself, for example to check rotation or exit behaviour, and destroying it twice could throw or double-unregister. So I'll skip any controller whose activity reports isDestroyed(). After the screens are closed, I'll unregister stateReceiver and destroy the service, then stop the server as before, still guarded by the null check. Closing the screens before the service means they detach while the service still exists, which seems the safer order. Renaming the method to describe all of this makes the teardown's scope obvious, and a short comment will record why it matters.

The same leak exists in the other suites. AudioServiceTest and SetRingtoneServiceTest register anonymous receivers they cannot unregister, so each gets a field receiver and an @After that removes it. AudioServiceTest also destroys its controller, since the comment there notes AudioService.runningService outlives the test too. I won't write a dedicated test for this. The check is that the suites pass regardless of run order and that no stale receiver records broadcasts across tests.